Two branches of the draw-command dispatcher are hard to read because their local variables have names that don't say what they hold. They are case 38, which trims groups, and case 62, which swaps the outgoing top for the incoming one. Some names point the wrong way: a flag for whether an outgoing top remains is called a weight, and the current mode is called a total. Anyone tracing the transition state machine has to decode each name first. I want every local in these two branches to describe its role, with behaviour left exactly as it is.

Case 38 walks the linked list that hangs off slot 0 of engine slot 1. It reads each successor before processing the current node, so trimBranch can unlink that node safely. Case 62 drives the two-sided transition. Engine slot 3 holds the outgoing top, which moves through states 7, 8, 2 and 3. Slot 1 holds the incoming top, which moves through 0, 1, 2, 4, 5, 6 and 7. A queued engine in slot 2 is promoted or transferred along the way. The logic is commented well, but the locals work against the comments.

Several names actively mislead. In case 38, deadCardWeight is just the entry's field 2, which is compared against the group's limit in field 1, so it reads as progress. cl is the saved successor, ind is a group index and cur is the group's current entry. In case 62, drawWeight is a 0/1 flag for whether an outgoing top still exists, and total holds GameLogic.currentMode(). cnt is the engine whose stage is forced to 1 and then restored, and prevstg is the saved stage. lan and typEx are the type values of the incoming and outgoing sides. cLocal tracks whether the outgoing top is still present, and cProc is the layer whose flag is set when closing and cleared when the incoming top starts. newtop is the incoming top. gr and lt are the cached mode holder and the layout, and tmpBuf, tmpBuf2, newtopb, newb and ct are buffers and an entries target.

I am renaming only and changing no expression. The names I am going for are following, groupIndex, current, progress, transitionLayer, stillOutgoing, incomingNumber, outgoingLeft, incoming, library, savedStage, mode, cache, layout, buffers, leafBuffer, secondBuffers, linkedBuffer, entries and outgoingNumber. I considered folding outgoingLeft into a boolean, or replacing it with a direct null check, but that changes the shape of the code. I want this change to be provably behaviour-neutral, so the int flag stays. The same applies to the redundant (short) cast when the stage is restored, and to the unused obj2.

Comments have to follow the names. The state-7 comment currently mentions lan by name, and the stage save-and-restore comment mentions cnt.stage. Both must use the new names, or they will point at variables that no longer exist.

The main hazard is name collision. Every new name must be unique within its enclosing block and any nested blocks. case 62 already declares shared, top, old, done, changed, type, target and ready, and case 38 declares group and next. Java rejects redeclaring a local in an inner scope, so a compile will catch local clashes. Shadowing a field of DrawCommands would compile quietly, though, so I still need to check that names like layout, entries, cache and current do not hide fields that later lines in these blocks meant to use. I also have to rename every use, including the arguments inside confirmSelection, setInt and Util.addEntry calls, so that no old identifier survives. No other file refers to these locals.

Tests should confirm that nothing observable moved. Useful checks are the trim condition in case 38, where an entry that is playing, has a non-positive or at-limit progress, and sits in a group with no bet gets trimmed. For case 62, a test should pin the sequence for the outgoing top and the incoming progression through state 7. It should also check that a queued engine is handed over through GameCore.transfer rather than Util.start, and that the transition layer's flag is set on close and cleared when the incoming top reaches state 5.